The country picker bottom sheet, like other screens, refers to its presenter factory and presenter annotation through the unclear names `a.a.a_2` and `a.a.d_2`, with a method called `a()`. It should use the readable nucleus5 names, so the presenter wiring is understandable and consistent with the rest of the app.

Today `CountryItemPickerBottomSheet` is annotated with `@d_2(a = CountryItemPickerPresenter::class)`. In `setUpPresenter` it keeps `super.presenterFactory` in a local and replaces `presenterFactory` with an anonymous `a_2` whose `a()` builds the presenter from that local. The comments say the selected item is set on the presenter and then it is injected. The names say nothing about their role. I want `nucleus5.factory.RequiresPresenter(value = ...)` and `PresenterFactory`, with the override renamed to `createPresenter()`. Other screens, including `GlobalSearchActivity`, `AppearanceFragment` and `WebAppLoginFragment`, move the same way, so I do this file the same way and don't add a local alias.

The captured local must stay, because reading `presenterFactory` inside the wrapper would call the wrapper itself and recurse. The inner call is still `superFactory!!.a()`. I need to check what type `super.presenterFactory` has on `ItemPickerBottomSheet` and whether that call compiles against it. The `!!` still throws when the base class supplies no factory. A test should pin down that the annotation resolves `CountryItemPickerPresenter`, and that the presenter from the wrapper has its selected item set and is injected.